Card message types are written as bare numbers (1, 2, 5000, 6000 and so on) across the chat code. It is easy to mistype one or to lose track of what a number means. Name each card type once and refer to that name everywhere, with no change in behavior.

Right now OrderMessageItem's builder hardcodes type(2) next to msgType("card"). Several other places repeat the same literal meanings. The outbound URL builder switches on 1, 2 and 4. The conversation fragment maps cardType 1 and 2 to items and tests for 5000. CardMessageBodyBuilder dispatches on 1, 2, 5, 3, 4, 10, 7 and -1. The inbound legacy param builder uses 1 to 4 and 6000, and falls back to 5000. MessageItemMapper's summary also switches on them. Nothing ties these copies together, so a typo in one of them would silently route a card to the wrong branch.

I am putting the values in one shared constants holder, ChatConstantChatModel in the hyphenate package, and pointing every place at it through static imports. The constants must be compile-time int constants so they still work as switch case labels, and an enum would not fit there. That also leaves the wire values untouched. For the order builder, CARD_MESSAGE_TYPE_ORDER has to equal 2 exactly. A simple test should check that a newly built OrderMessageItem still reports type 2 and msgType "card", and that each constant keeps its old number.